BluBase starts the location-settings screen and the BLE connect screen with hard-coded request codes, 772 and 774. The activity that receives these results has to know the same bare numbers. The two sides can drift apart without anyone noticing, and then results get routed wrongly. The codes should come from the shared definition that the main device list already uses, so both ends agree by construction.

Today BluBase calls mContext.startActivityForResult twice with literal request codes. It uses 772 when it sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS to turn on GPS, and 774 when it launches the BLE connect intent carrying the bluetoothDevice extra. The comments beside the calls say these codes arrive in the activity's onActivityResult. That means the handler probably matches on the same numbers, and nothing ties the two places together. MainDeviceListConstant in the main_page package looks like the home for such codes. I'll reference MAIN_TO_ACTION_LOCATION_SOURCE_SETTINGS and ADD_DEVICE_TO_BLE_CONNECT from it instead of the literals, and add the import.

I need to confirm that those constants really equal 772 and 774. I also need to check that the activity's onActivityResult switches on the same constants rather than literals. If either check fails, behaviour changes quietly. The comments still quote the raw numbers, and they may be worth updating or dropping once the constants are authoritative. A test, or at least a manual check, should confirm two things: returning from the GPS settings screen still hits the location branch, and finishing the BLE connect screen still hits the add-device branch.